The binding implementation classes for our layouts call and override members of the data binding base class under short single-letter names. These are n for mapping the view bindings, s for tagging the root, q for requesting a rebind, h for running the bindings, and o for field changes. Those names do not match the readable names the base class is expected to expose, so the classes are hard to follow. They are also probably out of step with the rest of the binding code. Each binding class should use the descriptive names while behaving exactly as it does now.

Right now DailogSelectMonthProgramSearchBindingImpl builds its bindings array through ViewDataBinding.n with a slot count of 5. Its private constructor casts bindings[0] to the RelativeLayout root and clears that root's tag, then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides h(), which only resets mDirtyFlags to 0 because there are no expressions, and o(), which always returns false because nothing is observed. None of this logic is wrong. The trouble is that these names are opaque. They probably no longer line up with how the base class names these members: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I'll rename each call and override to its descriptive counterpart and leave every body, count and cast untouched. The slot count of 5, the dirty flag values, and the false return all stay. The overrides are the riskier part. If the base class uses the long names and a subclass still declares h() or o(), the @Override annotation fails to compile. An override that fails to match could also leave executeBindings or onFieldChange unimplemented. So the base and every subclass have to move together. HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl, FragmentQuizFormBindingImpl and the other binding classes all need the same treatment. Any remaining caller of the short names still needs a look.

A test should inflate this layout and pin down a few things. The root's tag should be cleared. hasPendingBindings should be true after construction and false after executePendingBindings. onFieldChange should return false.